In the frame editor's strip, the frame that should sit in the middle sometimes doesn't. On a tablet, after each capture the live camera frame should stay centred under the playhead, and the label should read like "7/7". After deleting the last frame near the camera, the new last frame should come to the centre. Today the end spacing goes stale and these frames land off-centre. The side buttons should also show their whole icon, scaled down inside the button's padding, on every screen size. Please cover all of this with tests so it doesn't come back.

The strip is a RecyclerView with ItemSpacingDecoration. It gives the first and last items half the strip's width as outer space, so they can scroll to the centre. It decides "last" by comparing the position with state.getItemCount() - 1. After an insert, CAFrameByFrameView calls notifyItemRangeInserted and then scrollToFrame. During the insert's pre-layout, the state still counts the old items. So the new last item gets only the normal horizontal gap, and scrolling can't bring it to the middle. I'll ask for the adapter's own count instead, which already includes the new items.

That alone is not enough. RecyclerView caches each child's item offsets. An item that stops being the last after an insert keeps its half-width end space, and an item that becomes last after a removal keeps its small gap. So after both notifyItemRangeInserted and notifyItemRangeRemoved I'll call invalidateItemDecorations on the carousel, before scrollToFrame. I prefer this to hand-tuning the scroll offset in scrollToFrame. The decoration is the one place that defines the end space, so fixing it there keeps centring right for every scroll, not just this path. The case where the changed range does not match (the else branch) still needs a look, but I'm not changing it here.

The first test runs under the w1280dp-h800dp-land qualifier. There the strip is wide enough that the end space actually matters. It starts from five images, which gives six frames, and taps the capture button three times. After each tap it waits until the frame count matches and then idles. It checks three things: the playhead label reads "count/count", getPlayheadIndex is count - 1, and the centre of the view holder at count - 1 equals half the strip width. Checking all three captures in a row catches offsets that only go stale on the second insert. The second test starts with three images and uses the frame menu's "Insert Camera". It moves right three times and presses DEL, waits until the frame count is back to 3, and checks that the holder at position 2 is centred. This is the removal path, where the new last item needs its end space back.

The button test today checks only height and that each button sits above the limit. I'll cast each child of leftButtons and rightButtons to ImageView. Then I map its drawable's bounds through getImageMatrix and assert the resulting rectangle starts at or after 0. It must also end within the width and height left after both paddings. The image matrix works in content coordinates, so that is the right box. If a button's scale type lets the picture overflow, this will fail. The resource side probably needs checking if it does.

The other changes in the same work are the clip editor's playhead falling back to its trim start while the waveform has no width, and the media test that checks it. They don't touch this test file.